In the collected-coupon list, every time a row is bound, a fresh countdown is registered with the shared countdown helper. The countdown from the holder's earlier bind is never dropped. Scrolling recycles rows, so stale countdowns pile up. They keep ticking and writing into reused TextViews that now show other coupons, and they waste work. Each row should drive only its own current countdown.

Right now the bind code in MineCollectCouponAdapter builds a new CountdownBean around the downTime TextView and passes it to CountdownHelper.instance().setCountdownNum. It keeps no reference to that bean anywhere. When the holder is rebound for another position, the old bean stays registered and still targets the same TextView. That TextView then gets two or more countdowns writing competing times into it, and the helper's list keeps growing. My fix is to store the current bean as a tag on the downTime view, keyed by its own id. At the start of the next bind I read that tag, and if it holds a CountdownBean I call removeObj on it before creating and registering the new one. Tagging the view fits better than an adapter-level map because the view is what gets recycled.

A freshly inflated holder has no tag, which is why I use the instanceof check. Elsewhere, RealTimeSaleActivity has the same duplicate registration: it re-adds its reused bean on every update. It should register only when it first creates the bean. A test should rebind one holder many times and check that only one bean for that view stays registered.